The tariff presenters don't build, starting with the discount option selection presenter. They refer to each screen's view state type as if it were a standalone class named with a dollar sign, such as TariffsDiscountOptionSelectionScreen$ViewState, when the state lives inside its screen class. These references need to resolve to the real nested state types, so the discount, volume-price, feed-in remuneration and deactivated feed-in presenters compile again. Presenter behaviour must not change: the same state handling, defaulting and re-rendering as today. This matters because the tariff settings screens can't ship while the module fails to compile.

Right now TariffsDiscountOptionSelectionPresenter imports and uses TariffsDiscountOptionSelectionScreen$ViewState everywhere it deals with state. That covers the viewState field, a constructor parameter, the renderState parameter, and the two places that construct a fresh state: once in the constructor when defaulting changes the display option, and once after an option is picked. The screen's view state is a nested type of TariffsDiscountOptionSelectionScreen. In Java source, a name with a dollar sign is read as an ordinary identifier. The compiler therefore looks for a top-level class literally called TariffsDiscountOptionSelectionScreen$ViewState in that package. That class probably doesn't exist, so the import and every use of it fail to resolve.

My fix is to import the outer screen class and spell the type as TariffsDiscountOptionSelectionScreen.ViewState wherever it appears. I could instead import the nested type directly and write just ViewState. Several screens each have their own ViewState, though, so qualifying with the screen name stays unambiguous and matches how the other presenters will read. I won't add a top-level alias class with the dollar name either. That would keep a misleading name alive and split the state into two types.

Parameter names such as tariffsDiscountOptionSelectionScreen$ViewState can stay as they are. A dollar sign is legal inside a variable name, and renaming them isn't needed for the fix. The constructor logic stays the same. It computes the display option and keeps the passed-in state instance unless the defaulted option differs, in which case it builds a new state from that option. The selection path still calls viewState.getClass() before replacing the state, then replaces it rather than mutating it and calls renderState right away. Only the type spelling changes.

The same mistake exists in sibling presenters, so they need the same treatment. TariffEditVolumePricePresenter uses TariffEditVolumePriceScreen$ViewState, including static calls to copy in setVolume and setPrice. TariffFeedinRemunerationPresenter uses TariffsFeedinRemunerationScreen$ViewState. DeactivatedFeedInTariffsPresenter uses TariffsFeedinListingScreen$ViewState in its field, its constructor and onOptionSelected, where the Objects.requireNonNull check on the old state stays in place. Other presenters in the tariffs package may well have the same pattern, and I still need to search for any remaining "Screen$ViewState" spellings before I'm done.

The first check is that the module compiles. Beyond that, a test should pin down the discount presenter's state handling. If the supplied state's display option already equals the defaulted one, viewState must be the very same instance that was passed in. If defaulting yields a different option, viewState must be a new state carrying that option. After an option is selected, viewState must be a new instance holding the chosen option, and renderState must run with it. For the volume-price presenter, a test should confirm that initialVolume and initialPrice are fixed at the first value set, so hasChanges keeps comparing against the original.